The search results row lambda still depends on an unclearly named helper class, `c0.g2_2`, to size the spacer between result rows. That keeps the screen tied to an opaque dependency and out of step with the other row lambdas being cleaned up. I want this file to use the shared, readable layout helpers and to pass its card content to `CardRow` in the form `CardRow` expects. Rows and the spacing between them should look and behave exactly as they do today.

For each search result row, the lambda calls `CardRowKt.CardRow` with a fresh `RowClickAction` and a `SearchCardRenderer` wrapped in `composableLambda` (key 1899657430). When `index` is below `searchResultRows.size() - 1`, it adds a `Spacer` sized by `g2_2.i(Modifier.Companion, SpacingTokens.LargeSpacing)`. The only reason `c0.g2_2` is imported is that one call, and its name says nothing about what it does. `DetailItemsLambda` and the download and storage screens are moving to `stubs.compose.Layout` helpers such as `height`, `padding` and `spacedBy`. So I'll use `stubs.compose.Layout.height` here too and drop the import. I prefer that to calling some other Compose sizing API directly, because it keeps every row lambda on the same helper. I still need to confirm that `height` applies the same size `g2_2.i` did. I'll also cast the `composableLambda` result to `Function3`, as `DetailItemsLambda` now does, probably so it matches `CardRow`'s content parameter type.

The spacer condition, its arguments and the `CardRow` flags (12582920, 30) stay the same. With three rows, spacers still follow indices 0 and 1 only, and a single row gets none. A test should check that N rows produce N-1 spacers, each `LargeSpacing` tall, with no spacer after the last row. It should also check that every row still renders its cards through the content lambda.